Moving checked notepad entries to another category no longer fits the current notepad data. The list now holds entry references and tags that are strings, but the move action still collects dictionary entry objects. Moving selected items between categories should keep working.

In MoveToCategory, the selected positions come from fragment.checkedEntryPositions. For each one, the action takes fragment.data!!.items[i] and fragment.data!!.getTag(i)!!. It collects them into an arrayListOf<IDictionaryEntry> and a hashSetOf<IDictionaryEntry>. The notepad storage now works on EntryRef: NotepadCategoryDB.addEntries takes a List<EntryRef>. So the items are probably EntryRef and the tag is a String. Those declared collection types no longer match, and the code probably does not compile.

The smallest fix is to declare the collections with the real element types, arrayListOf<EntryRef> and hashSetOf<String>, and import EntryRef. I could convert back to dictionary entries instead, but that would mean resolving each ref for no reason, because the target category takes refs directly. The rest of the dialog flow still needs a check against the new API, in particular how the tags are used later. A test should move a few checked entries into another category and check that exactly those refs arrive there.